The common-tools usage counter in BaseActivity miscounts. When a screen opens, a background thread looks up the CommonFunction row for that title and FType and either increments it or creates it. Other places record the same rows, so concurrent opens can both miss the existing row and insert duplicates or lose increments. A failed query also wrongly creates a fresh row. Counts should stay accurate: one row per tool, one increment per open, and no write when the lookup fails.

Right now saveCommonFunction starts a thread that queries CommonFunction by FName and FType. It then bumps the count of an existing row or creates a new one starting at 1. The catch block is empty, so a thrown query leaves commnbFunctions null and falls into the create path. That can insert a duplicate row next to one that already exists. The bigger problem is that this is a check-then-write with no coordination. The comment I'm adding notes that UniMpLauncher.recordMenuOpen and MenuManager.saveCommonFunction count the same rows. Two of these running at once can each read "no row" and each insert, or both read the same count and both write count+1. I should still check that those two callers take the same lock.

I'll wrap the whole body of run(), from query through write, in synchronized (UniMpLauncher.class). A class-level monitor is the simplest lock all three call sites can share without a new object being threaded through them. Locking only the insert wouldn't help, because the race sits between the read and the write. In the catch I log the exception and return, so a failed lookup records nothing for that open. The header comment changes to say so. The return also skips resetting startTime, which is acceptable for a failed open. A test should fire concurrent opens for the same title and FType and assert a single row whose count equals the number of opens. It should also assert that a throwing query creates no row.